The label and list code uses misleading names. `startScroll` does not scroll anything: it turns on ellipsis truncation of text that is too wide. `computeBounds` actually returns how far the text overflows the label. The `i`/`ii`/`iy` counters in the list's paint loop are hard to follow. Rename these so the code says what it does, with no change in behaviour.

In `ScrollingLabel`, the `scrolling` flag controls whether `doLayout` builds a clipped string with the ellipsis appended, whether `paintContent` draws that clipped text, and whether `setEllipsis` invalidates layout. `startScroll` just sets that flag and invalidates layout, so calling it `enableTruncation` and the field `truncating` matches what they do. `computeBounds` is the text width minus the label width, which is an overflow, so `getTextOverflow` fits. `stopScroll` and `hidden` only govern whether `getMinWidth` returns -1, so I rename them to `showWidth` and `widthHidden` and update the javadoc that mentions them. I keep the unused boolean parameter on `enableTruncation` so the call sites keep their shape.

In `ScrollingList.paintContent`, `i` is the running y offset, `ii` is the item index that wraps back to 0, and `iy` is the item gap. I rename them to `rowY`, `row` and `gap`. The loop bounds stay the same. Every caller has to follow the renames: `ScrollingList.add`, `BreadcrumbBar.createItem` and its width loop, `MainMenu`, and probably other files I still need to find. Since there is no change in behaviour, the tests should show that truncated text, the overflow values and the wrapped list rendering all come out the same as before.